Changing the avatar in Settings breaks on Android 7 and newer. After a photo is picked, the system crop screen is handed plain file paths for both the source image and the place to write the result. Newer Android versions reject plain file paths shared between apps, so cropping fails or the new avatar never gets saved. The photo should crop and save on every supported version. Separately, when uploading or saving the new profile data fails, the user gets no feedback at all. They should be told that the change did not go through.

In onActivityResult, request 1 takes the first path from the Matisse pick and checks that the file exists. Later, the code builds a "com.android.camera.action.CROP" intent. It sets the data to Uri.fromFile(new File(path)) and sets outputUri to Uri.fromFile(file) for the cropped result. On N and above it adds only FLAG_GRANT_READ_URI_PERMISSION. From Android 7 on, a file:// URI passed to another app is refused, and the crop app gets no grant to write the output in any case. That is why cropping breaks.

On N and above I'll switch the output to a content URI from FileProvider, using the "com.dalbedex.agent.app.fileProvider" authority. For the source, I'd rather reuse the content URI Matisse already returned through obtainResult, so I keep it as pickedUri in the request-1 branch. If no picked URI was kept, for example when the image came from another request path, I fall back to a FileProvider URI for path. That only works if the provider's path config covers the picked file's location, which I still need to check. Setting the flags alone is not enough for the output, because that URI travels in an extra, not in the intent data. So I add both read and write grants and also attach outputUri as ClipData under MediaStore.EXTRA_OUTPUT, which makes the grant apply to it. Below N the file URIs stay as they are. The EXTRA_OUTPUT extra itself probably needs to carry outputUri too, and I need to confirm that the later code puts the rewritten value there.

The empty onError callback for the profile update also gets a "修改失败" toast, so a failed save is no longer silent. The test should walk the image-pick dialog and read EXTRA_OUTPUT from the next started activity for result. It should assert that the scheme is "content", then check that the avatar still updates afterwards.